The network friends screen has tests only for adding and removing friends. Sending a gallery image, adding a friend from a card QR picked from the gallery, setting a nickname or alias, blocking a contact, and the settings page are all untested. Granting the notification permission also gives no confirmation: the message simply disappears, so the user cannot tell whether anything happened. Granting should now show a short confirmation, and these flows need end-to-end coverage. Tests must also stop affecting one another, because activities and screens left open by one test take pending links meant for the next.

Today `start()` in the test class builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so `stop()` can close the `NetworkChatManager` instances and clear `PendingLinks.FLOW`, but the activity is never paused, stopped or destroyed. Compositions from earlier tests therefore stay alive. Any screen still collecting pending links can take a link that a later test sends, and the later test then waits on a screen that never reacts. I will keep the controller in a nullable field and, in `@After`, call `pause()`, `stop()` and `destroy()` on it before closing the managers. In `start()` I will also call `Composition.disposeAll()` first, so screens left by other test classes are cleared as well. A comment there will record the reason.

On the product side, the permission callback in `Holder` (the `kind == 19` branch) sets the state to null when the result is `Boolean.TRUE`. It sets the "check system settings" hint only on refusal. After a grant, the settings page therefore shows nothing, so the user has no feedback. I will set a short confirmation string there instead of null. I prefer this to leaving the text empty and relying on the switch alone, because the refusal path already uses this state slot for text, so a message on both outcomes is consistent and easy to assert on.

For the new tests I need two small helpers. `field(node)` walks the tree for the first `TextField`, in the same way `dialog` finds a `Dialog`, so the alias and nickname dialogs can be typed into with `ComposeDriver.type`. `openChatWithBob` makes me and a second manager accepted friends and opens Bob's chat, waiting until "图片" is visible. Gallery picks go through `pick`, which reads the next started-for-result intent and checks that it is `ACTION_GET_CONTENT`. It then answers with a file URI to a PNG that `imageFile` writes into the cache dir.

The image test should pin down that the other side receives an incoming message with an `imageHash`, that my single message reaches "delivered", and that the chat row reads "[图片] · 已送达". The QR test encodes `b.cardLink("Bob")` with ZXing into a 300×300 bitmap and picks it from "从相册识别". It expects the "添加 Bob" dialog and then an incoming contact on B's side. This exercises decoding from a real image rather than the link path alone.

The block test has a timing edge. After blocking, a message from B must not show up, but there is nothing positive to wait for. I will drain B's dispatcher, sleep briefly so the relay can deliver, then drain mine, and only then assert that no message with that text exists. This is weaker than an event, but it is the only way to assert that something did not arrive. The same test checks that the alias replaces the name in the list, that the nickname reaches both `me.nickname` and `activity.chatViewModel.nickname`, and that opening a blocked contact shows the blocked notice and "返回" leads back.

The settings test checks that the notification switch starts off. Toggling it should request `POST_NOTIFICATIONS`. After the grant is fed back through `onRequestPermissionsResult`, the switch should read checked and the confirmation text should appear. The test also opens "通知说明" and checks its full text, so wording changes are caught.